On the screen that shows the result of a sent document, tapping to view the signed PDF does nothing on current Android versions. At most a stack trace is logged and the user sees no message. Each attempt also leaves a stray temporary PDF in shared storage, and those files are never cleaned up. Separately, birth dates read from the ID card's two-digit year can come out in the future, so older citizens are shown with the wrong birth year. The PDF should open in a viewer, leave no copies behind, and report any failure to the user. Birth dates should always fall in the past.

The runnable `updateResult` copies `pdfFile` with `File.createTempFile` into `Environment.getExternalStorageDirectory()`. It then wraps that copy with `Uri.fromFile` and fires `ACTION_VIEW` for `application/pdf`. On recent Android, handing a `file://` URI to another app throws, and writing to the root of external storage needs permissions the app probably no longer gets. So the catch block swallows the exception with `printStackTrace` and the user sees nothing. The streams are closed by hand after the loop, so a failed read or write leaks both of them. The copy is kept only in a local variable and is never deleted.

The plan is to copy the PDF into `getExternalCacheDir()`, which needs no storage permission and is private to the app. The copy gets shared through a `FileProvider` URI under the authority "com.belbelor.fileprovider", and the intent carries `FLAG_GRANT_READ_URI_PERMISSION` next to the existing `FLAG_ACTIVITY_CLEAR_TOP`. The provider declaration and its paths file, which must cover the external cache, still need checking in the manifest and resources. The authority string has to match exactly. Another way would be to let the viewer read `pdfFile` in place. But that path may not sit under a directory the provider exposes, and a throwaway copy keeps the original out of reach of other apps. `MailWrapperActivity` and `Paso04_CapturaDigitalResult` already copy into `getExternalCacheDir()`, so this matches them. The copy loop moves into try-with-resources so both streams close even when the copy fails.

The temporary copy is kept in a field, `temporalFile`, so it can be deleted afterwards. I delete it in `onResume`, which runs when the viewer returns. It also runs on the first start, when the field is still null, so the null check covers that case. I clear the field only when `delete()` succeeds, so a failed delete gets retried on the next resume. Deleting in `onActivityResult` for request 16 would also work, but many PDF viewers return no useful result, and `onResume` fires either way. Any exception now also shows a Toast with `str_envio_error4` plus the exception message, so the user learns the viewer could not be opened.

When the global citizen is null, the loading code returns silently and leaves a half-filled screen. I'll throw an exception with a clear message instead. The surrounding error handling in that method still needs a look to confirm it reports the error the way the rest of the screen does.

For the birth date, `newFormat` parses a two-digit year. `SimpleDateFormat` by default puts such years within 80 years before and 20 years after the moment the formatter is created. That means a recent-looking two-digit birth year can land in the future. Calling `set2DigitYearStart` with a date 100 years ago keeps every parsed year in the past. The document date is parsed with the same `newFormat` just before this. That date may properly lie in the future, so I set the year start only after it has been parsed and before `getDateOfBirth()` is read. `Paso04_CapturaDigitalResult` and `Docs_Generator` parse birth dates the same way, so they get the same treatment.

A test should parse a birth date whose two-digit year is a few years ahead of the current year. It should come out a century back, while a document date with the same digits stays unaffected. On a device, tapping the result should open a viewer through a `content://` URI. After returning, the cache should hold no leftover `temp*.pdf`, and a missing `pdfFile` should produce the Toast rather than silence.